The CAN DBC converter test checks application PDUs, E2E signal groups, diagnostic TP, NM and XCP. It does not check secured communication. A SecOC-protected message in the DBC (SecureCmd) should come out as a SECURED-I-PDU covering the full frame. The plain payload I-SIGNAL-I-PDU should be shortened so the MAC and freshness value fit. Without a check, a regression in how these lengths are derived would go unnoticed. Extend the DBC test to cover this case.

The `dbc()` test in DbcConvertersTest converts a DBC into out.arxml. It then runs XPath queries through the `x` helper. Today those queries cover signal filtering, E2E data ids on SG_BrakeStatus_Brake, DCM-I-PDUs for the BCM TP, CAN-TP connections and the NM-PDU. Nothing checks the SecOC path. A secured message produces two elements: a SECURED-I-PDU named SEC_SecureCmd and an I-SIGNAL-I-PDU named SecureCmd carrying only the payload. The length split between them is easy to get wrong. It is probably derived from the DBC's SecOC attributes, and I still need to confirm those attributes are present in the test input.

I'll follow the existing style and build one concatenated assertion from three values: the secured PDU's LENGTH, its AUTH-INFO-TX-LENGTH (the MAC length in bits), and the payload PDU's LENGTH. I expect "16 48 8". The secured PDU spans the 16-byte frame and the MAC is 48 bits, i.e. 6 bytes. That leaves 8 bytes of payload, so the freshness value would take the remaining 2 bytes. Putting all three in one assertion pins down their relationship rather than just their existence. The payload LENGTH query uses a direct `/LENGTH` child step so that nested lengths are not matched. I'll also update the Javadoc to mention the secured PDU. No production code changes are needed.